Home-page messages can only reach the driver's home page when they arrive as DMC type 90000 pushes. The marketing push also carries home messages, and today it has no way to deliver them. Those messages should appear on the home page the same way DMC ones do.

Today `HomeMsgHandler.onReceived` takes a `DmcMessage<HomeMsg>` and passes its `payload` straight to `MsgDispatcher.dispatch`. That dispatcher posts non-null messages to the `homeMsg` LiveData that the home page observes. The only way in is a DMC push routed to this handler. The file also imports `DmcMessage` from `app.dmc`, but that class now lives in the `message` package, so I have to fix the import for the file to compile. The handler interface's `DmcMessage<T?>` signature still matches from Java.

The marketing push already has a parsed `HomeMsg`, but it has no DMC body. A `DmcMessage` needs both a JSON body and a handler to read the payload type from, so wrapping the message in one would be awkward. I'd rather add a static entry on this handler that hands a `HomeMsg` to the same dispatcher. That keeps one path to the home page. `dispatch` ignores null and uses `postValue`, so callers on any thread and a null message are both handled. The marketing push code probably still needs to call the new entry, and I'll look at that separately. A test should check that a message passed in shows up on `homeMsg`, that null posts nothing, and that DMC delivery still works.